LanguageUtils is used from Kotlin, but the language pair is read through Java-style getter calls (getFirstLanguage(), getSecondLanguage(), getLanguages()). That reads oddly and doesn't match how the other call sites are being tidied. Callers should read the pair as ordinary Kotlin properties, with no change in which language is picked for recognition or translation.

LanguageUtils holds a languagePair and exposes it through getFirstLanguage(), getSecondLanguage() and getLanguages(). I'm turning these into read-only properties with custom getters (firstLanguage, secondLanguage, languages). Each one still reads languagePair on every access, so a call to reloadLanguage() is still picked up right away. A plain stored val would freeze the pair at construction, so I'm not using one. I'm keeping the names firstLanguage and secondLanguage because some call sites already use them, such as the selectLanguage calls in TouchModeTranslateActivity. Those places should compile cleanly afterward.

In recognizingResultAction the logic stays as it is. It compares the two-letter lowercase prefix of event.sourceBCP with the first language's prefix. If they match, it translates into the second language; otherwise, including when the source is unknown, it translates into the first. The fallback branch still passes first as from and second as to to isTranslateNow. Only the accessor syntax changes. Every other getFirstLanguage/getSecondLanguage/getLanguages caller needs updating too, including BaseHeadsetActivity and SpeakerTranslateResultFragment. A test should confirm that en-GB is matched against an en-US first language and goes to the second language, and that a null source goes to the first.